The screens configure their status bars through an in-house StatusBarConfig helper, and each one uses its own mix of method names. The history rank screen and the others should move to the ImmersionBar library's builder. That puts every screen on one consistent, maintained API and keeps the current look: the red status bar with dark icons.

Right now the history rank screen's initData gets a StatusBarConfig from create(this). It calls setColor("#EB4659") and setLightMode(true), then init(). The wrapper has drifted across the app: other screens call with() or create(), setDarkFont, setDarkStatusIcon, setTransparent or setStatusBarTransparent. Nobody can tell what each variant really does. Replacing the wrapper with ImmersionBar everywhere gives one vocabulary. Patching the wrapper would leave all those names in place.

Here, ImmersionBar.with(this) replaces create(this), statusBarColor takes the hex string, and init() stays as it is. The tricky part is setLightMode(true). I read it as "light status bar", meaning dark icons, so I map it to statusBarDarkFont(true). That reading is an inference, so I should check the red bar on a device to confirm the icons look as they did before. Every other screen that imports StatusBarConfig needs the same swap before the wrapper can go. The ImmersionBar dependency probably needs adding to the build too.